Each call to toFreeDataView leaves its subscription in the singleton FreeDataMgr's composite disposable after the subscription check finishes. Since the object lives for the whole process, repeated taps keep piling up dead disposables. Finished requests should be released so the container holds only in-flight work.

Right now toFreeDataView subscribes to NewFreeDataServiceMgr.isSubscription(), observes the result on the main thread and adds the resulting Disposable to mDis. Nothing ever takes it out again, so every completed or failed check stays referenced by the composite inside a process-wide object. The success lambda also captures the Activity passed in, so each leftover entry probably keeps a reference to that Activity after it finishes.

I want the chain to remove its own entry when it terminates. A doFinally hook covers success, error and disposal alike. The hook needs the Disposable that subscribe returns, so I hold it in a nullable local and assign it with also right after subscribe. The hook uses a null-safe call in case the source finishes synchronously before the assignment. mDis.remove also disposes the entry, which is harmless at that point. A test should check that mDis is empty after both a success and an error emission.